The accessors on the application object have names that do not match what they return. getAdManager hands back the account store, getCacheStore hands back the message dispatcher, getNetworkManager hands back the yellow-tip manager, and getStatusManager hands back the picture manager. Screens like the my-info page read as if they talk to ad, cache or network services when they do not. This makes the code hard to follow and easy to misuse. I want every accessor named after the type it returns, with all callers updated. Runtime behaviour must stay exactly the same.

Right now this activity gets all of its collaborators from mApp through accessors whose names do not describe them. onCreate takes the draft manager from getForwardManager, the remote image cache from getImageManager, and the message manager from getTimerManager. The account manager comes from getBaseManager and the picture uploader from getStatusManager. Cache and upload listeners for event ids 3005, 5002 and 5001 go on getCacheStore. The yellow-tip receiver is attached in onResume and detached in onPause through getNetworkManager. Topic and black-list counts come from getUserManager. The current account and the favorite count come from getAdManager. The application class backs these with fields named the same misleading way, for example an AccountManager2 field called adManager and a MessageDispatcher field called cacheStore.

The cause is only naming: the types are right and the names are wrong. I am renaming the application's fields after their types: pictureManager, draftManager, messageDispatcher, accountManager, accountManager2, weiboApiManager, remoteResourceManager, preferenceStore, yellowTipManager, favoriteManager and so on. The accessors follow the same names, and each call site in this activity switches to the matching accessor. The objects themselves, and what each call does, do not change.

I considered keeping the old accessors as deprecated aliases so callers could move over gradually. Two names get in the way. The draftManager field used to hold a TopicManager and now holds the DraftManager. The messageManager field used to hold an ExplosionNewsPlazaManager and now holds the MessageManager. An alias under the old meaning would clash with the new accessor of the same name. So I am doing a full rename across every caller at once, including MyInfoEditActivity and MessageDetailActivity. Anything that called getDraftManager or getMessageManager expecting the old types still needs a look. It will probably fail to compile, which is the result I want, but a caller that only uses a shared supertype could slip through.

Each pair of add and remove calls must move to the same accessor together. onCreate adds to getMessageDispatcher and onDestroy removes from it with the same event ids and casts. onResume registers with getYellowTipManager and onPause unregisters from it. The othermessageCallback is registered and unregistered on getWeiboApiManager's dispatcher. The status-listener branch in onResume switches too: it calls addStatusListener unconditionally when DeviceInfo.isReleaseBuild() is false, and only on wifi otherwise. It now calls it on getWeiboApiManager, with the condition untouched. changeAccount, updateFavoriteNum and the account-response path all read through getAccountManager2 now, so onGetFinished still reads back the account that was just written.

I am leaving the activity's own field names as they are, including mImageManager and the misspelled mMessageMananger. Renaming those would widen the change without fixing the accessor confusion. The same goes for the black-list row logic, the index rules in updateTopicNum and updateFavoriteNum, and the accountReq reset. All of these keep their current conditions.

Behaviour should be identical, so the most useful test is a lifecycle check on this screen. After onCreate and onDestroy, no cache or upload listener for 3005, 5001 or 5002 should remain on the message dispatcher. After onResume and onPause, the yellow-tip receiver and the 1097 UI listener should be gone. The default account should come from the same AccountManager2 instance that updateAccount writes to on a successful account response. Beyond that, the whole project compiling is the main guard, because any missed caller of a removed accessor shows up there.